On the email validation screen, every key other than Back gets swallowed, so normal key handling such as volume keys never runs. Separately, the verification-code check accepts an empty string as valid. Non-Back keys should get default handling, and an empty code should be rejected.

Right now `onKeyDown` handles Back with a repeat count of zero. If the custom keyboard is showing, it hides it; otherwise the page closes. Either way it returns true. The trouble is the fallthrough at the end, which also returns true, so the activity claims every other key without doing anything with it. The comment even says every other key is reported as handled. I'll make the fallthrough call `super.onKeyDown(keyCode, event)` and update the comment. The Back branch stays as it is. A repeated Back press now goes to the superclass as well, which is probably fine, but I should check what the base activity does with it.

`isValidValidateCode` uses the pattern `[0-9]*`, which matches the empty string, so blank input passes. Changing `*` to `+` requires at least one digit and still rejects letters. Tests should cover these cases: "" is false, "123" is true, "12a" is false, and a non-Back key is no longer consumed.